SQL completion, which suggests names such as built-in functions, cannot currently be exercised in a lightweight test over parser-built trees without loading much more of the database tooling. I want this completion to be testable in isolation, with the lookup items it offers unchanged.

When SqlCompletionUtil builds a lookup for an entity name, it sets the bold text and the type text. It then gets the icon by calling DbPresentation.getIcon(kind). That is the only reason the file depends on DbPresentation. The class probably pulls in a heavier presentation layer than completion needs, which is what keeps a plain JUnit test from running the completion code. I plan to call DbPresentationCore.getIcon(kind) instead. I prefer this to stubbing or mocking DbPresentation in the test, because it removes the dependency at its source. I still need to confirm that DbPresentationCore.getIcon accepts an ObjectKind and returns the same icon for every kind, so completion looks the same in the IDE. I also need to check whether other completion classes reach DbPresentation and need the same switch.

The new test should pin down which function names are offered. For example, UPPER and LOWER with parentheses and USER without them belong in expression positions. UNNEST belongs in table positions, such as inside a FROM clause. UPPER has two prototypes, and the test should check that it still shows up as a single suggestion.